On a cold start, the home page can freeze for good. If the page is built before the connection state is known, it waits for that state, and the wait never ends. The timeline then never loads and the app hangs. The home page should find out the connection state for itself and go on to fill the timeline, whether the device is online or offline.

Right now, MainPageFragment spins in a busy loop until HttpPostObject.isOnline is no longer 0. Only after that does it call fetchTimelineAsync. As far as I can tell, the value is set by NetworkChangeReceiver when the connectivity broadcast arrives. That broadcast is delivered on the main thread, and this loop also runs on the main thread. So if the broadcast is still queued when the view is built, the loop blocks the very thread that would deliver it, and isOnline stays 0 forever. A timeout would only turn a hang into a slow, wrong "offline" result. Moving the wait to another thread would push the fetch later without fixing the missing value.

My fix is this: when isOnline is still 0, I call the receiver's onReceive directly with a CONNECTIVITY_ACTION intent and the view's context. That is the same path that sets the flag normally, so the online and offline results stay the same as a real broadcast would give. When the state is already known, nothing changes. I should check that onReceive does not depend on extras in the intent, and that nothing breaks if it later runs a second time when the queued broadcast arrives.

A test should set isOnline to 0, open the main screen, and assert that the page fills and isOnline becomes 1. It also needs a watchdog that forces the flag to offline after a delay, so a regression fails the test instead of hanging it.